The view-binding classes and the emoji adapters look up child views through a nested ViewIds class on R. They should use the standard view ID constants in R.id, so ID references match the rest of the Android project and its generated resources.

Right now ItemListEmojiShowRightBinding imports com.welmelio.peripage.R.ViewIds. It resolves iv_icon, iv_right_bottom_icon and rl_bg through that nested class. Sibling bindings and the EmojiShowLeft/Right adapters use either the imported ViewIds or R.ViewIds inline. The view IDs belong in R.id, which is where Android's resource compiler puts them. Keeping a parallel ViewIds namespace means every lookup depends on that class. The sensible fix is to point each reference at R.id.<name> and drop the now-unused ViewIds import. Adding an alias or keeping both paths would only preserve the confusion. The lookup order and the labeled missingId block stay exactly as they are. Only the source of each integer changes, so the first-missing-view error reporting is unaffected.

Every other binding and adapter that names R.ViewIds has to move at the same time. Otherwise the build breaks if ViewIds goes away. Beyond the files I am editing, I still need to search the project for remaining references. A test should inflate each layout, bind it, and confirm that the bound fields are non-null and the right types, for example rl_bg as a FrameLayout here. It should also check that a layout missing a child reports that child's R.id name.